The SOS flashlight coroutine is hard to read and maintain because it refers to the coroutine and Kotlin runtime types through short, opaque aliases. Examples are `ag.d_2` for the continuation, `sg.d0_2` for the scope, `wf.w_2.a` for the unit result, `bg.a_2.COROUTINE_SUSPENDED` for the suspension marker, and `cg.e_2` for the debug-metadata annotation. Anyone tracing the SOS blink loop has to look these aliases up first.

The class should use the real, recognisable Kotlin and kotlinx.coroutines names. Its behaviour must not change: the same dot/space/dash timing, the same suspension points, and the same stop condition. It should also read consistently with the other coroutine classes being cleaned up alongside it.

SosModeJob is a hand-written suspend state machine for the SOS blink pattern. It has a constructor that takes the manager and a completion, and a factory `a` that builds a fresh instance. It also has `l`, which casts the scope and continuation and then calls `r` with the unit value. `r` itself switches on `label`. Per its comment, labels 1 to 4 track which delay suspended: dot, space, dash, or the E symbol. It returns the unit value once `flashManager.running` goes false. All of this is written against opaque aliases, so the logic is readable but its types are not.

The work is a naming pass, not a logic change. Each alias maps to one well-known type:
- the continuation becomes `kotlin.coroutines.Continuation`
- the scope becomes `kotlinx.coroutines.CoroutineScope`
- the unit result becomes `kotlin.Unit` and `Unit.INSTANCE`
- the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`
- the annotation becomes `DebugMetadata`, with identical `c`, `f`, `l` (132, 137, 142, 147) and `m` values

I am leaving `cg.i_2`, `ig.p_2`, `t0`, `s9_2` and `StringDecoder` alone for now. Their meaning is less certain, and guessing a wrong name would be worse than keeping an unclear one. The encoded message string passed to `StringDecoder.d` stays exactly as it is.

A broader alternative is to rewrite the whole class as a plain Kotlin suspend lambda. I'm not doing that, because it would change the structure the rest of the flashlight code probably relies on, and it would mix a refactor with a rename. Keeping the same shape and only swapping names means the label numbering, the casts in `l`, and the suspended-marker comparisons all behave exactly as before.

The main risk is type compatibility. `a` now takes a raw `Continuation` rather than a wildcard one, which stays compatible as an override only if the base class signature matches. I still need to check that the base `i_2` declares these methods with the renamed continuation type. The same substitution is happening in DiscoModeJob, RateCheckCoroutine and FeedbackSubmitContinuation, so the imports and signatures should line up across them.

For tests, I want to pin down the following:
- `l` resumes with `Unit.INSTANCE`.
- `r` returns `Unit.INSTANCE` immediately when `running` is false.
- `r` returns the suspended marker at each delay, with `label` advancing through 1 to 4 across resumptions.